Tapping a level in the game-select list does not select it today. Tapping an unlocked level should make it the chosen level, move the selected marker onto that row and be used when the game starts. Tapping a locked level should change nothing.

Right now `GameSelectActivity` builds `LevelAdapter` with an empty anonymous `LevelAdapter.LevelSelectListener`. That listener holds no reference back to the activity. `LevelClickListener` expects its handler to expose `outer`, so it can write `outer.level` and update `outer.levelAdapter.selectedLevel`. With nothing behind that field, a tap never reaches the activity. I'll add a static nested `LevelSelectHandler` that implements the listener and keeps a public final `outer`, then pass `new LevelSelectHandler(this)` where the adapter is built. I'm not keeping an anonymous class because `LevelClickListener` lives in another class and needs a named type whose field it can read. The adapter is still built after `level` is computed, and the handler only stores the activity reference.

The click listener also has to refresh the list after a change, and that refresh should go through `notifyDataSetChanged()`. A test should pick hard difficulty with level 3 unlocked. Tapping level 2 should set `level` to 2, show row 2's `selectedIcon` and leave row 3's invisible. Tapping locked level 5 should keep 2. The confirm intent should then carry level 2.